The parameter that controls how many waveform samples the music preview loads goes by three names along one call path. The content view calls it `zoomLevel`, the wave preview calls it `initPosition`, and the loader calls it `step`. All three are the same value: a duration in milliseconds that the track length is divided by. Because the names differ, callers are likely to pass the wrong thing. I want one name that says what the value means, used consistently from the content view through to wave extraction, with no change in behaviour.

Today `MusicWavePreviewContent.bindMusicControl` receives `zoomLevel` and passes it to `MusicWavePreview.bindMusicControl` as `initPosition`. That method forwards it to `MusicInfoLoader.loadMusicInfo` as `step`, and from there it reaches `extractWaveData`. There the track duration in ms is divided by it and multiplied by the 328dp/2.5dp width ratio. The doc comment's example, 60000 ms at 10000 giving 787 samples, shows it is the span of audio that fills the preview width. It is not a zoom level or a start position. "Step" is also misleading, since it sounds like a sample stride. I'm naming it `windowDuration` at every hop.

This is a pure rename, so the logic stays exactly as it is. I'm keeping the early return that gives an empty array for a zero value, so the division can never produce an infinite count. I'm also keeping the truncation through `toInt()` and the cache write in `loadMusicInfo`. I'll update the comment block to use the new name and rewrap it. The Chinese comment above the calculation can stay.

Kotlin callers that use positional arguments are unaffected. Any call site using named arguments (`zoomLevel =`, `initPosition =`, `step =`) would break, so those still need a search across the project. Where the value comes from upstream also deserves a look, to confirm it really is milliseconds. A test should fix the sample-count formula: duration 60000 with windowDuration 10000 requests 787 samples, and windowDuration 0 returns an empty array without calling `VEUtils.getMusicWaveData`.